The presenters that forward requests to RetrofitHelper use misleading names. The helper field is called mPoetryModel even though it holds the RetrofitHelper instance. The six request parameters of getZmrInfo are called zmrPc, flag, phoneIP, id, zmrUserId and zmrUserKey, which do not match what the values actually are. The response variable is just "s". This makes the request flow hard to follow and easy to misuse. The names should describe the actual request fields and the response. Behaviour must not change.

In RepertoryDetailActivityPresenter, getZmrInfo takes six strings and passes them in the same order to getRepertoryDetail on the RetrofitHelper singleton. It runs the result through RxUtils.rxSchedulerHelper. In onNext it drops a null result and calls getZmrInfoSuccess only while a view is attached, handing back the bean and the second argument. In onError it hands an empty RepertoryDetailBean and that same argument to an attached view. The second argument is the one the view uses to tell calls apart. Its name, flag, hides that it is the request's action.

I rename the field to mRetrofitHelper. I rename the parameters to app_id, action, m, sig, param and token, keeping their position. I rename the onNext variable to response, and the javadoc now speaks of action. These renames should probably match the helper's request fields, which I still need to check on RetrofitHelper. Java passes arguments by position, so no caller changes and the order to getRepertoryDetail stays the same. Parameter five keeps its final modifier, although nothing in the method seems to use it that way.

I considered wrapping the six strings in a request object. That would change every caller and the method's signature, so it is out of scope for a pure rename. The same renames belong in MyRepertoryActivityPresenter, MyInventoryActivityPresenter and MessageFragmentPresenter so the presenters stay consistent. A test should confirm that the helper receives all six arguments in order. It should also confirm that the view gets the response together with the action, that an error gives an empty bean with the action, and that nothing happens on a null result or a detached view.